The data-binding implementation classes for the video-play screen and the download, popular and video list fragments are harder to read than they need to be. In each one, the static id map and the bound root views are built through throwaway local variables that just alias a field. executeBindings also reads the dirty flags into a local that is never used. Please tidy these classes so that fields are set and used directly and the dead local is gone. Runtime behaviour must stay exactly the same: the same id-to-slot mapping, the same views tagged, and the same dirty-flag handling.

Right now the static initializer creates a SparseIntArray in a local, stores it in sViewsWithIds, and then keeps calling put through the local. It puts seventeen ids, nativeAppNextLayout at slot 2 through linear_banner at slot 18. The constructor does something similar. It casts views[0] to RelativeLayout into a local, assigns it to mboundView0 and calls setTag(null) on the local. It does the same for views[1] as a LinearLayout into mboundView1. In executeBindings, inside synchronized(this), it copies mDirtyFlags into a long dirtyFlags that nothing reads, then zeroes mDirtyFlags.

None of this is wrong, but the aliasing makes a reader check that the local and the field really are the same object. The unused dirtyFlags suggests an expression evaluation that does not exist, which is why the comment has to explain that the method only resets flags. The sibling fragment bindings have the same shape, so I want to clean them all up the same way, and the similar code already there helps me do it.

My approach is to assign straight to the field and call put and setTag on the field itself. I could instead keep the locals and only rename them, but that keeps the indirection that is the actual problem. I could also fill the map with a loop over parallel arrays of ids and slots, but that hides the explicit slot numbers. Those slots have to line up with the indices passed to the super constructor: views[10] for the cancel button, views[6] for download, through views[12] for whatsapp_share. Keeping one put per line keeps that check easy. For executeBindings, I simply drop the read of mDirtyFlags and leave the synchronized block that sets the flags to 0.

The edge cases are all about order and identity. sViewsWithIds has to be assigned before any put, and it will be, because the field is assigned with the new array first. The casts stay the same, RelativeLayout for slot 0 and LinearLayout for slot 1, so a wrong view type would still fail at the same place. setTag(null) must run before setRootTag(view) and invalidateAll(). That ordering does not change, and the constructor still sets mDirtyFlags to -1 before invalidateAll narrows it. Removing the read in executeBindings has no side effect, because it was a plain field read with nothing depending on it.

The same edit goes into the other binding classes with the same pattern. FragmentListDownloadBindingImpl has three ids in slots 1 to 3 and a LinearLayout root. FragmentListPopularBindingImpl has five ids in slots 1 to 5. In FragmentListVideoBindingImpl, six ids in slots 1 to 6, I only change the static map and executeBindings; its constructor probably needs a separate look to see whether it has the same local-alias pattern before I touch it. I will leave the super constructor calls and the view index casts alone in all of them.

A test should pin down that, after inflating each layout through its binding, every id in sViewsWithIds maps to the same slot as before. For this class that means nativeAppNextLayout at 2 and linear_banner at 18, and each typed field should come back non-null with the expected class. It should also check that mboundView0 and mboundView1 have a null tag and that the root view resolves back to the binding. Finally, after executePendingBindings, there should be no pending bindings, meaning the dirty flags really end at 0.